The generated view binding classes, such as OperatorsAuthActivity_ViewBinding, look up every view through an unclear helper, `c_2.c` from `butterknife.c`. That makes the bindings hard to read. It also ties them to something that may not exist in the ButterKnife library the project actually uses.

The bindings should resolve each required view through ButterKnife's standard typed required-view lookup. Every field must keep its view id, its expected class, and its quoted field name for error reporting.

This matters so that the bindings build against the normal library and still fail clearly, by field name, when a view is missing or has the wrong type.

In OperatorsAuthActivity_ViewBinding, the constructor assigns each annotated field with a call of the form `c_2.c(source, R.id.something, "field 'mName'", SomeView.class)`. This covers mEtUserName, mPbLoading and mBtnNextStep, among others. The comment above those calls states the intent: check that the view exists and has the given class, and use the quoted field name in any error. So the behaviour is well defined, but the helper behind it is not. `butterknife.c.c_2` with a method `c` is an unclear name. I can't point to it as part of the library API. Whether it resolves against the ButterKnife artifact on our classpath still needs a look.

The four arguments are a source View, an int id, a description string and a Class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. That method does what the comment describes and is what the annotation processor normally emits. So the fix is to import `butterknife.internal.Utils` instead of `c_2` and call `findRequiredViewAsType` with the same arguments in the same order.

I prefer this to two alternatives. One is a small local helper under the same odd name. The other is plain `findViewById` with casts. The local helper keeps an opaque dependency alive. Plain lookups lose the named error on a missing or mistyped view and would need a cast per field. Using the library's own method keeps the generic return type, so no casts are needed, and keeps the error message tied to the field description.

The change is purely a call-site swap. I will not touch ids, field names or class literals. That includes places where the id is a raw integer rather than an `R.id` reference, as in TaxCalculatorFragment_ViewBinding. Changing those is out of scope, and a mechanical swap must not alter which view is bound.

The same import-and-call pattern appears in many binding classes in both the `com.ralsanex.platform` and `cn.com.dradafen` resource packages. These include CompanyAuthActivity_ViewBinding, OriginalApplicationActivity_ViewBinding, LoanCalculatorFragment_ViewBinding, TaxCalculatorFragment_ViewBinding, HouseQueListActivity_ViewBinding and FollowHouseBuildActivity_ViewBinding. I'll search the whole tree for any remaining `butterknife.c` reference so nothing is left half-converted. The `unbind` methods and any click-binding code may use other helpers from the same package; those still need checking. I also need to confirm that the ButterKnife version in the build actually exposes `findRequiredViewAsType`, since it is not present in very old releases.

The first check is that everything compiles with no reference to `c_2`. Beyond that, an instrumented test should:
- inflate the operators-auth layout and bind it, asserting that each field such as mEtUserName, mLlChoiceCity and mIvIdCardPicture is non-null and an instance of the expected class;
- bind against a view lacking one of the ids and assert that the thrown exception's message contains the quoted description, for example "field 'mEtUserName'".

The second assertion pins down that error reporting by field name survives the switch.